The screenshot shared from the astro dice screen comes out wrong. The dice do not appear because the background is painted over them. The saved image should show the background, then the dice on top, then the footer at the bottom, at the size of the full background, so that shared results actually show the roll.

Right now `screenshot` takes `view` first and then `backgroundView`. It sizes the RGB_565 bitmap from `view`, draws `view`, and then draws `backgroundView` over it. The inline comment even says the background paints over the view's content, so whatever `view` holds, probably the dice, is hidden. The footer is translated by `view.measuredHeight` minus the footer's height. The fix is to take the layers in paint order, `backgroundView` and then `diceView`, draw them in that order, and base both the bitmap size and the footer offset on `backgroundView`, since it is the full-screen layer. I considered only swapping the two draw calls, but keeping the name `view` would leave it unclear which view sets the canvas size.

Every caller has to change to the new argument order. A positional call that keeps the old order would still compile, because the first three parameters are all `View`, so callers need a check by hand. If `diceView` is smaller than `backgroundView`, it draws from the canvas origin with no translation. That is probably right only if it lines up with the top of the background, so this needs checking. A test should confirm the bitmap takes the background's dimensions and the dice pixels survive on top.